The Javadoc comments in the voice order test refer to an internal work-item label ("Job 57") that means nothing to readers of the code. The comments should describe only the behaviour under test. Code comments stay meaningful without outside tracking context.

VoiceReceiveOrderActivityTest has a class comment saying it covers accepting orders by voice. The test theBusinessAreasAreDownloadedAndStored checks that the screen downloads the user's business areas and stores the province-city-district tree used by the order checks. Both comments begin with "Job 57:". That prefix is a planning label, not documentation. It will go stale and gives a reader nothing they can act on. I drop the prefix and keep the rest of each sentence, capitalising the first word. I don't rename the test or move the label somewhere else, such as a tag or annotation, because the test name and comment already say what is being checked.

This touches comments only. Nothing at runtime changes and no test assertions change. Other files probably carry the same kind of label, so I should search for and clean them the same way.